The tests for the main list screen's options menu repeat the same four steps each time: click a menu item, read the next started intent, check that it targets the expected screen, and build that screen from the intent. The "about" and "update" tests each carry their own copy. The duplication makes the tests longer than needed and invites drift when a new menu entry gets a test. I want the shared navigation written once, with both tests keeping their current checks and behaviour.

Right now both `aboutOpensTheAboutScreenAndBackReturns` and `updateOpensTheUpdatePage` start with the same sequence on `activity`. They call `shadowOf(activity).clickMenuItem` with a menu id, take `getNextStartedActivity()`, and assert that the component class name equals the expected activity class's `getName()`. Then they call `Robolectric.buildActivity(cls, next).setup().get()`. Only the menu id and the target class differ. After that, each test does its own check. The about test looks for the about text in the decor view, and the update test reads the URL last loaded into `webView1`.

I'll pull that sequence into a private generic helper in the test class, bounded by `<T extends Activity>`. It takes the item id and a `Class<T>` and returns the set-up activity as `T`, so callers get `aboutme` and `updateme` back without casts. That needs an `android.app.Activity` import. Passing the class object covers both the name assertion and the build call, so no second parameter is needed.

The assertion stays inside the helper. If the menu starts the wrong screen, the test still fails at that point rather than later on a missing view. If no activity is started, `next` is null and the test errors on the dereference, same as it does today. The post-navigation assertions in each test stay as they are. The behaviour the tests pin down does not change: each menu item must start exactly the named screen, and that screen must render its expected content. No production code needs to change.